The gamepad's scale button draws its frame with clip operations that replace the canvas clip outright. Newer Android versions reject or ignore such clip operations, and the button also leaves its clip behind for whatever is drawn next. The button should draw only its chosen frame, stay inside its own bounds, and leave the canvas state as it found it.

Right now ScaleButton's draw method calls clipRect with Region.Op.REPLACE twice: once for bounds and once for the centred frame rectangle at (x, y, x + w, y + h). REPLACE throws away any clip the parent view set up. It also probably fails outright on recent platform levels, which restrict clip ops to intersect and difference. Nothing saves or restores the canvas, so the last clip stays in force after the method returns. The sibling widgets, including ToggleButton, DpadWidget and LabelButton, use the same pattern and need the same treatment.

My fix is to save the canvas after the enabled check, so a disabled button returns with no unbalanced save. Then I intersect with bounds, intersect again with the frame rectangle, draw the bitmap shifted by i * h, and restore before resetting the paint alpha. Intersecting instead of replacing means the frame rect is now also limited to bounds. That only matters if the frame is larger than the button, in which case clipping to the button is the right result. A test should check three things: the clip after drawing matches the clip before it, the expanded state draws the top frame, and the collapsed state draws the lower frame.